Text containing the capital dotted İ normalizes badly: lowercasing leaves a stray combining dot that turns into a space and splits words like "İNDİR", so those n-grams never match. Separately, a single matched pattern can pull a strong n-gram score down. Both weaken scam detection.

The normalizer calls `lowercase()` and then replaces everything outside a-z, the Turkish letters, digits and whitespace with a space. Lowercasing "İ" gives a plain "i" followed by the combining dot above (U+0307). That mark is outside the allowed class, so it becomes a space and breaks the word apart. The fix is to strip U+0307 right after lowercasing and before the punctuation regex, so "İ" ends up as "i". Adding U+0307 to the allowed class would be worse, because the dot would stay inside tokens and still fail to match the plain-i n-grams.

In the combination step, any matched regex pattern replaces the n-gram score with a fixed value. For example, one pattern with `normalizedScore` 0.9 yields 0.6. Wrapping the whole `when` in `maxOf(ngramResult.normalizedScore, …)` keeps the fixed tiers as a floor without letting them lower the score. The else branch is unchanged. Tests should check that "İNDİR" normalizes to a single token and that one pattern with a high n-gram score returns that n-gram score.